UriAdapter, the JSON adapter for Uri, is still written against a base class and reader/writer types with unclear names (fm, kg, kd, and methods like ace, awe, lit, cool) rather than Gson's own adapter API, which the rest of the package is moving to. It should be a proper Gson type adapter that writes a Uri as its string, writes null as JSON null, and reads the string back.

Today UriAdapter extends fm and overrides ace and awe, which hand off to writeUri and readUri. writeUri calls lit on the writer for a null Uri and awe with value.toString() otherwise, and readUri parses the result of cool on the reader. I can't tell what those names mean on their own. The shared ShareCallback now holds a real Gson from ComponentFactory, and DateTypeAdapter is becoming a TypeAdapter<Date> that uses JsonWriter.value, nullValue and JsonReader.nextString. So this adapter has to become a com.google.gson.TypeAdapter overriding write and read, or Gson will not accept what UriTypeAdapterFactory hands it.

I'm keeping the raw TypeAdapter with Object parameters and the cast in write, rather than switching to TypeAdapter<Uri>. That keeps the factory's contract as it is, and the public writeUri/readUri helpers keep working with Uri values while taking JsonWriter and JsonReader. The mapping is direct: nullValue for null, value(String) for anything else, nextString for reading. nextString throws IOException, so read and readUri now declare it. UriTypeAdapterFactory itself probably still needs a look to confirm it returns this adapter through Gson's factory interface. A test should round-trip a Uri through Gson, including its query and fragment, and check that a null Uri is written as JSON null.